The request loader's API is inconsistent: two send methods (post and postObject) do much the same job, error registration has a vague name, and response callbacks receive an untyped Object that each request must cast. I want one clearly named, typed API used by every request.

Right now DiscordAuthRequest sets loader.request, registers DiscordBindError under "discord" and DiscordAccountUsedError under "used" through addError, then calls loader.post with an ObjectCallback whose onObject(Object) casts to JSONObject. Other requests call postObject for what is probably the same kind of send, so callers have to know which to pick. Since the loader API itself is changing, every request class has to move together: Vk, Google, Register, CreatePromo, RegisterCharacter, SpawnCharacter, RefreshToken, GuestAuth, and probably more besides. Keeping the old names as aliases would leave two ways to do each thing, so I rename outright.

Here I only switch to addErrorHandler, sendObjectWithToken and onResult(JSONObject). The existing cast becomes redundant but harmless, and I leave it so the change stays mechanical. The loader.request assignments and key-to-handler pairs stay as they are. A test should check that "discord" and "used" still reach their typed errors, that "auth" delivers the token, and that "update" delivers the bound "discord" value.